When a user opens the Profile tab in the main screen without having an event open, the app tries to show the full event profile, which depends on a current event. Instead, the Profile tab should show the signed-in account and let the user sign out, even with no event selected. The tab bar should keep marking Profile as the selected tab while that account screen is showing.

Today MainActivity always creates a new ProfileFragment when the PROFILE tab type is chosen. It never checks whether globalContents has a current event. ProfileFragment probably expects an open event, so from the event list with nothing selected the user gets a broken or empty profile and has no clear way to sign out. I plan to branch on globalContents.getCurrentEvent(). With an event, I keep ProfileFragment. Without one, I show a smaller LoginInfoFragment with the account details and a sign-out action. I could guard inside ProfileFragment, but that would mix two unrelated screens. I will also add a comment next to the branch.

The tab-rebuilding code decides which tab is "shown" with instanceof checks on currentFragment. If LoginInfoFragment were left out, being on it would highlight EVENTLIST. So I am adding it to the PROFILE branch of that check, and the import goes in with it. The new fragment, its layout and its sign-out wiring live in other files and still need a look. A test should check that PROFILE with no current event shows LoginInfoFragment and keeps the Profile tab selected, and that with an event it still shows ProfileFragment.